The injection providers are full of explicit casts on values returned from `getInstance`, as in `(MediaUploadEventBus) MediaUploadEventBus.getInstance(this)`. These casts add noise, hide the real types, and make the generated-style code harder to read and maintain. The wanted outcome is the same wiring without the redundant casts.

Right now the `get()` method of `MediaUploadActivityReceiver_MediaFailedBusSubscriberAutoProvider` builds the subscriber from `MediaUploadEventBus.getInstance(this)` and `MediaUploadActivityReceiver.getLazy(this)`, and it casts the first argument to `MediaUploadEventBus`. That cast is probably left over from a time when `getInstance` returned `Object`. If the static `getInstance` on `MediaUploadEventBus` already returns that type, and the class-keyed `getInstance(Class<T>)` calls in the other providers are generic, the casts do nothing. I still need to confirm both signatures. If either one returns a raw or erased type, dropping the cast breaks compilation, so the compiler is the real check here.

I'm doing this as one sweep, not file by file, so the providers stay consistent: the Success and Progress subscribers, `MultiPhotoUploader`, `PhotosUploadServiceHandler`, the upload dialogs component provider, the singleton-scope lookup, and the others. `getLazy` and `getProviderWithAnnotation` calls carry no cast and stay as they are. Behaviour is unchanged. A test only needs to pin down that each provider still builds its object with the same dependencies in the same argument order.